The test screen's countdown clock never shows a zero second. After a reading like 49:1 it jumps straight to 48:59, so a second is lost every minute and the display is wrong. It should count 49:1, 49:0, 48:59. The rate button's click handler also does nothing.

In onTick the timer decrements second and then checks second == 0 to borrow a minute and reset to 59. The borrow therefore fires on the tick that should display :0, so that value is never shown. The old comment even describes this behaviour, with 49:1 followed by 48:59. The fix is to borrow only when second goes below 0. Zero then displays for a full tick and the next tick wraps to 59 with minutes decremented. I'll update the comment to match. Changing the initial value or the tick interval would not remove the skip, so I am not taking that route. What happens when minutes itself reaches zero probably depends on the timer's finish handling, and I still need to check that path.

Separately, btnRate has an empty OnClickListener that does nothing. I'll drop it. I still need to check whether btnRate is used anywhere else in the activity. A test should drive ticks from 49:1 and assert the readings 49:0 and then 48:59.